The list screens (news, podcasts, chart and media) each fetch their JSON feed with their own copy of the same request code: an anonymous success listener wrapped in a try/catch on JSONException, plus an error listener that only logs. Chart and media also build their own rows and do not share the menu-page list behaviour that news and podcasts use. I want all four to load, parse and show their lists in one consistent way, so that fixes to fetching or error handling apply everywhere at once.

Today NewsListFragment already extends MenuPageFragment. For the station whose name matches PlayFragment.sStationName and whose newsUrl is not empty, it calls RadioTelveniaApplication.requestJson itself. On success it clears news, parses the response with NewsItem.parseList, collects the titles and calls showNames. It logs a JSONException or a VolleyError under TAG. PodcastsFragment has the same boilerplate. ChartFragment and MediaFragment go further and extend Fragment directly, inflating fragment_list and adding TextView rows by hand. The cause is that the base class has no shared loading step, so every subclass owns the request plumbing.

I am moving the request into MenuPageFragment as a load(url) method. It calls an onLoaded(JSONObject) hook that may throw JSONException, and it probably catches and logs parse and network errors in one place. Then each subclass keeps only its parsing. In this fragment, onLoaded does what onResponse did: clear news, parse, map to titles, showNames. Those Volley and Log imports become unused. I would rather have a hook than a base-class helper that takes a parser object, because a hook fits how showNames and onChoose already work.

Chart and media change to extend MenuPageFragment and to keep parallel lists for onChoose. The base class needs load and an overridable onLoaded. One edge case: load can run once per matching station, so a test should check that news is replaced on each load, not appended, and that a malformed response is logged without crashing.